The share callbacks on the JS bridge listener use parameter names that don't match what the H5 page actually sends: appid/presentAppId, channel/androidWxAppId, hideGroups, showShareWechat/showIcon. Implementers are misled about the meaning of each argument. The names should describe the real payload, and they should match the WebShareListener counterparts.

JsBridgeListener has no-op default methods for shareWebPage, shareWithChannel, shareWebPageLegacy and shareLegacyWebPage. They mirror the abstract methods in WebShareListener, but their trailing parameter names are wrong. They talk about WeChat app ids, a channel int, a hideGroups flag, and showShareWechat/showIcon strings. The values passed in are really a channel list and a reward task, a platform id and an extra string, and a showPanel flag. A boolean named hideGroups that actually means "show the panel" inverts the sense outright. Anyone overriding these methods would likely branch on it the wrong way.

I'm renaming the parameters in both interfaces together so they stay in step, and I'm keeping types and arity unchanged. Because of that, the change is source- and binary-compatible: callers and overrides still compile. Still, implementers that read hideGroups as a negation probably need a look, and so does the code that builds these calls from the JS payload. There's no behavior to test in the interfaces themselves. A useful check is that the bridge dispatch passes each payload field into the right slot, especially the boolean.